The red-background two-button sheet's cross and the other bottom sheets still route taps through the old generic click dispatcher in app.dialogs. Click handling for these sheets should instead go through the dismiss-dialog listener in app.draverel, keeping each sheet's action code unchanged.

Right now BaseTwoButtonRedBackgroundBottomSheetDialog gives the cross a ClickDispatcher built from the dialog and action code 5, imported from app.dialogs. The single-button sheet with the checkbox does the same for its button with code 4. The Kotlin KYC and selfie-limit dialogs pass inline lambdas that call static-style handler methods. Other dialogs are moving to listener objects built with the dialog and a code, so this sheet should follow. I'll use DismissDialogClickListener from app.draverel. It takes the same two arguments, so the call site stays a one-for-one swap: the dialog instance and code 5.

The behaviour tied to code 5 probably lives in the new listener now. I still need to check that it treats 5 exactly as ClickDispatcher did, especially whether it dismisses the sheet. The first and second buttons only get text here, so they stay as they are. The setContentView ordering and the transparent-parent step stay unchanged. A test should tap the cross and assert that the sheet reacts as before for code 5. Once no caller is left, ClickDispatcher should probably be removed.